The table panels ask their cached table model whether it holds unapplied edits, and for its cached data, through the methods `initCellFlags()` and `initColumnFlags()`. Both names sound as if they reset or set up flags, but they only read state. This makes the switch-warning code, where pending edits are offered for applying before rows are rebuilt, harder to follow and easy to misread. I want every panel to use names that say what the call returns, and the misleading aliases gone from the model's public surface. Behaviour must not change.

In this panel, each row-rebuilding method has the same shape. It takes the `CachedTableModel` from the table and calls `initCellFlags()`. If that is true, it shows the `Global_SwitchWarning` confirm dialog with `YES_NO_OPTION`. Then it snapshots `initColumnFlags()` into `initData` and `getValues()` into `rowData` before any row is added or removed. In `CachedTableModel`, `initCellFlags()` just returns `isModified()` and `initColumnFlags()` just returns `getCachedData()`. So the calls mutate nothing. They are queries whose names suggest initialisation. Someone reading these methods could easily think the dialog check resets modification state, or that the snapshot step builds fresh flags. Either reading is wrong, and either could lead to a bad edit later.

The fix I prefer is to call the real methods directly and delete the aliases. The other option would be to keep the aliases and add comments or a deprecation marker. That leaves two names for one thing, and the comment above the aliases already admits they exist only because callers use other names. Because each alias is a one-line delegation, swapping them out cannot change behaviour. The dialog still appears exactly when `isModified()` is true. The snapshots still come from `getCachedData()` and `getValues()`, taken at the same point as before. That point matters, because index j reads both arrays and they must list the rows in the same order.

This panel has four such methods, and each needs both replacements. The same pattern appears in `ElementSelectionPanel` and `AbstractReachTablePanel`. `BaseTablePanel` uses `initColumnFlags()` when it preserves cached values, and `LapseRatePanel` and `SubbasinFrequencyPanel` feed `initCellFlags()` into `needsSave` or `changesMade`. All of these move to `isModified()` and `getCachedData()`. I also want to remove `hasData()`, which is another alias for `isModified()` whose name misstates what it returns. Any remaining callers of it still need a look. I would keep `isCellModified()` and `hasChangedCells()` for now, since they may have callers I am not touching. Once the aliases are deleted, the compiler will flag any caller I miss, which is the main reason to delete them rather than leave them.

There are no new edge cases, because the logic is identical. The one thing to keep in mind is the ordering constraint: both snapshots must stay ahead of the row resizing, and the replacement must not move them.

A test should pin down that a model with an unapplied cell edit still makes `isModified()` return true, so the panel still prompts before rebuilding rows. An untouched model should still skip the prompt. It should also check that the cached-data snapshot taken before a row-count change still matches the pre-change rows in the same order as `getValues()`. Finally, `needsSave` on the MET node should still report true after an edit in the subbasin frequency panel.